After a violation, the follow-up note is supposed to go out as "add challenge" or "Ad" when the user came from one of those flows. Today the note almost never takes those branches. Separately, a reported post's notification records the wrong user, with the poster in place of the reporter. The note should follow where the user came from, and report entries should name who reported.

In sendVioNote I read the noted SharedPreferences with getBoolean("add challenge") and getBoolean("Ad"). Those look like origin labels rather than flags, and the note state is probably stored as a boolean under R.string.note plus a string under R.string.from. Where it was opened from should decide which note to send. So I will read the from string only when the note boolean is set, and use an empty string otherwise. Then I compare it to "add challenge" and "Ad". An empty or other value falls through to the existing su_date update on myUserRef. I still need to check how other code writes these keys so the string values match exactly. A test should set note true with each from value and check which sendNote call runs, and also cover note false with a stale from value.

In the report_post notification, user_id is set to poster.getUser_id() and user_post_id to the current uid. Other notifications in FirebaseMethods set user_id to the current user. Reports should record the reporter the same way, so user_id becomes the current uid and the user_post_id assignment goes away. The readers of rePostRef probably need a look to confirm they expect this shape.